The permission check in ControlClickListener goes through a project-local helper, PermissionChecks, and a sibling file uses a local compat ContextCompat. The project wants both on the standard AndroidX ContextCompat, so permission checks behave consistently and the duplicated local helpers can be dropped.

Right now ControlClickListener reads PermissionUtil.mediaPermission and calls PermissionChecks.checkSelfPermission(activity, permission). If the result is 0, which the comment names as PackageManager.PERMISSION_GRANTED, it calls callback.onResult(Boolean.TRUE) at once. Otherwise Dexter asks for the permission. The AndroidX ContextCompat.checkSelfPermission has the same shape: a Context and a permission string in, an int out that matches the PackageManager constants. So switching the import and the call keeps the zero comparison correct, and the branch logic stays as it is. I am not wrapping the local helper or changing the comparison to a named constant, because the smallest useful step is moving the call site alone.

The other file that imports compat.ContextCompat moves to androidx.core.content.ContextCompat in the same way. Before I remove the local content and compat classes, I still need to check whether anything else uses them. androidx.core also has to be a declared dependency. A test should pin down two cases. With the permission granted, the callback gets TRUE and Dexter is never invoked. With it denied, the Dexter request path runs.